On the iPod screen, the volume-up button stops at a fixed value of 46, even though the volume bar takes its maximum from the unit's Volume_Max. On units with a different maximum, the button and the bar disagree. The intro toggle button also sends a new request on every tap, without waiting for the previous one to finish the way the other option buttons do. Rapid taps can pile up requests and flip the local intro state out of step with the unit. Leaving the screen while the progress dialog is up can leave that dialog behind.

Today the volume-up handler in IPodScreen increments Comm's Volume_Value and clamps it to a literal 46. setVol_ctrl sets the seek bar's maximum from Volume_Max. If the unit reports a lower maximum, the button can push Volume_Value past what the bar can show. If the maximum is higher, the button can never reach it. I want the clamp to read Volume_Max so the button and the bar share one limit. The sibling screens (MusicList, AuxControl, RadioChannel, VolumeControl) carry the same literal 46, and they should get the same fix so the behaviour matches everywhere. Because the clamp is "greater than", a value equal to Volume_Max is still allowed. Volume_Max probably gets filled in when the unit reports it, so I should check what value it holds before that happens.

The intro button flips NS_MEDIA_INTRO, calls media_intro_req with pType 1 or 0, and shows the progress dialog, all unconditionally. The other option buttons on these screens check touch_flag first and set it before sending. I'll wrap the intro handler the same way, reusing the existing guard instead of adding a new debounce mechanism. Whatever path normally clears touch_flag when the reply arrives or the dialog is dismissed still needs a look. It has to reset the flag for this request too, or the button could lock up.

onDestroy doesn't dismiss the progress dialog. I'll call killProgressDlg right after super.onDestroy, before ipod_scr is nulled. A test should check three things: volume-up stops at Volume_Max for values other than 46; a second intro tap while the first request is pending sends nothing; and destroying the screen with the dialog showing leaves no dialog open.